Two `CVNavPoi` objects can compare as equal when one point's address lines are only a leading part of the other's. The result can also depend on which object `equals` is called on. Points with different numbers of address lines should never be equal, so that lookups and duplicate checks give correct answers.

Right now `equals` walks the other point's address lines and checks each one against `this.getAddressLine(i)` at the same index. If the other point has fewer lines, the loop stops early and a mere prefix counts as a match. So a one-line point equals a three-line point that starts with the same line, but only when the shorter one is the argument. If the other point has more lines, the loop asks this point for indexes past its own size. What that returns or throws depends on `Address.getAddressLine` and still needs a look. Either way the relation is not symmetric.

The fix is to compare the two `getAddressLines().size()` values first and return false when they differ. The existing index loop then covers exactly matching ranges. This is cheaper and clearer than rewriting the loop to bound on the smaller size and compare lengths afterward. The Javadoc should say that line counts must match. I should also check that `hashCode`, if overridden, agrees with this. Tests should check that a prefix point is unequal in both call directions, that two points with identical lines are equal, and that two points with no lines at all are equal.